In the class circle feed, a post that has a video but no pictures should show the video's cover with the play mark sitting on top of it, so parents can see at a glance that it is a playable video. Today this case needs to be pinned down. Likewise, a growth mark with pictures and no video should show no video mark.

The feed row for a class circle post carries both picture cells and a video block, which has a cover image (class_circle_item_video_img) and a play mark (class_circle_item_video_play). Which of these appear probably depends on the record's images, singleImage, Videourl and Videoimg fields. Video-only posts are the case most likely to go wrong: with the picture area empty, the play mark can end up hidden, collapsed, or placed away from the cover. The same mix-up could leave a video mark visible on a growth mark that only has pictures. Exactly where the row binding decides this still needs a look.

I want tests that check what a parent actually sees. For the feed, I update record r7002 in the fake SchoolServer store to have an empty images list, singleImage "n", and a video URL and cover. Then I check that both views are shown and that the centre of the play mark, mapped into the row's coordinates with offsetDescendantRectToMyCoords, lies inside the cover's rect. For growth marks, I assert that growth_mark_item_video_01 is not shown on the three-picture mark.